SlUtils offers the user's locale under several names: getUserLocale2(), getUserLocale(), a userLocale property and a userLocale2 property. All of them return the same thing. The "2" suffix is confusing, because it suggests a second, different locale when there is only one. Callers across the app pick a spelling at random, so reading the code means checking each time that they really are the same. The aim is to keep one name, getUserLocale(), for this lookup. Uppercasing, lowercasing, dates and country codes should keep the same locale behaviour as today.

Today SlUtils has getUserLocale2() as the real implementation. getUserLocale(), userLocale and userLocale2 all just forward to it. This file has three label builders: SkuInfo.skuInfoSizeLabel, Size.pdpSizeLabel and SkuInfoElement.skuInfoElementSizeLabel. Each one uppercases size and the alternative or localized size with SlUtils.instance.getUserLocale2() before passing them to $InternalALPlugin.getStringNoDefaultValue. Nothing here is wrong in behaviour. The problem is naming: the odd "2" spelling leaks into every caller.

I plan to make getUserLocale() the one real name inside SlUtils and drop both the forwarding getUserLocale() and the userLocale2 property. The userLocale property stays, now pointing at getUserLocale(). I also thought about keeping getUserLocale2() and deleting the others. getUserLocale() is the clearer name, and Utils already exposes getUserLocale(), so converging on it matches what callers expect.

Once the old names go away, every caller has to move over, not just this file. That includes the look title, consent country code, language check, appointment and ticket date formatters, timestamp formatting, the ISO code list, try-on price checks, Utils' currentLocale/appLocale/getUserLocale, and the internal uses in SlUtils for date formatting, weekdays, decimal symbols, display language and resource lookup. Other files probably still call getUserLocale2() or userLocale2, so I need a project-wide search to make sure none are left, or the build breaks.

The nullable paths in this file stay the same. In skuInfoSizeLabel, size and alternativeSize are uppercased through ?.uppercase, and localizedSize!! in pdpSizeLabel still asserts non-null. A test should pin down that each label still uppercases under the user locale, for example a Turkish "i" turning into "İ". It should also confirm that SlUtils.getUserLocale() and userLocale return the same Locale.